The mass-storage interface methods have misleading names. getMaxLun reads the alternate setting. getBlockSize sets up the pipes. getBlockCount returns the max packet size. readCommandByte fetches the max LUN. Callers misread the code and the subclass docs have to explain the mismatch. Each method should be named after what it does.

In the abstract base, getMaxLun does a one-byte transfer on the interface id and returns either a negative failed-transfer status or the reply byte. DeviceScanner and UsbMassStorage compare that reply byte with usbInterface.getAlternateSetting(), so it is really the alternate setting. getBlockSize in both subclasses finds the endpoints, claims the interface and returns 0 or an error code, and BulkMassStorage's doc says "despite the name". getBlockCount returns inEndpoint.getMaxPacketSize(), which StorageCallable already logs as "Max Packet Size". readCommandByte issues GET MAX LUN, or REPORT LUNS in BulkMassStorage. I'm renaming rather than splitting or changing behaviour, because the semantics are fine and only the names mislead. The new names are readAlternateSetting, openInterface, getMaxPacketSize and readMaxLun.

Every override and call site has to follow. That means UsbMassStorage, BulkMassStorage, DeviceScanner, StorageCallable, TaskRunnable and the LunChannel sizing. The comments that mention the old names, such as the ordering note that openInterface must run before getMaxPacketSize, need updating too. Return values and error codes stay as they are. A test should check that the build compiles and that device setup still returns 0 and picks the same maxIo.